The composable lambda behind the media preview button, MediaPreviewContent, is written against types and calls with unclear short names such as w2.n_2, w2.r_2, u1.f1_2, c2.e_2 and t2.c4_2. Nobody can tell from reading it that it takes a Compose Composer, builds a zero-padding, rounded, transparent Material 3 button and remembers a click action. It should be expressed through the real Compose runtime and material3 APIs, matching the caption and details button lambdas, so it is readable and maintainable. What it does must not change: clicking still sends a Mood event for its index and label.

Right now invoke takes a w2.n_2 and casts it to w2.r_2. When the low two bits of changed equal 2 and F() returns true, it calls W() and draws nothing. Otherwise it builds a zero padding as u1.f1_2, reads t2.c0_2.a, gets colours from t2.c0_2.a with p3.t_2.j, and makes a 12-unit rounded shape through c2.f_2.b. It then opens a group with d0(2129069510), checks state, index and label with g and e, reads Q(), and rebuilds MediaConfirmAction with kind 1 when a check reports true or the stored value equals w2.m_2.a. It stores the new action with o0, closes the group with q(false), and calls t2.c4_2.b with content from e3.d_2.f(-2008183003, ...). Every step is a standard Compose pattern, but none of the names say so.

The fix is a one-to-one renaming into the real API. The class implements Function2<Composer, Integer, Unit>. The skip path becomes getSkipping and skipToGroupEnd. The group calls become startReplaceGroup and endReplaceGroup. The input checks become changed, and the stored-value calls become rememberedValue and updateRememberedValue. The sentinel comparison uses Composer.Companion.getEmpty(). The padding is a PaddingValuesImpl, and the defaults and colours come from ButtonDefaults. The button is ButtonKt.b, and the content lambda is created with ComposableLambdaKt.rememberComposableLambda. Transparent colour and the rounded shape go through ColorBridge.getTransparent() and RoundedCornerShapeKtBridge.RoundedCornerShape(12). That matches how the caption and details lambdas are being rewritten, so all three read the same way apart from the skip check. I considered changing the body more freely, for example short-circuiting the checks, but that would alter behaviour. I am keeping the group key 2129069510, the lambda key -2008183003, the non-short-circuit | between the checks, and the 817889328 and 356 arguments unchanged. The t2.b0_2 colours type and androidx.compose.foundation.layout.d_2.c stay as they are.

The content-lambda call needs the most care. The old helper took a key, the lambda and the composer. The new call also passes true for tracking and 54 as the changed flags. I need to confirm those match what the old helper supplied internally, otherwise recomposition of the inner MediaPreviewLambda could differ. The sentinel check must stay an identity comparison against the single empty value, so that a first composition always builds the action. The | must stay non-short-circuit so every changed call runs each time, keeping the slot reads aligned.

The sibling caption and details lambdas still call F() on the cast Composer in their skip check. I am using getSkipping here, so those checks still need a look for consistency. The other call sites that relied on w2.n_2 signatures, like getLocalizedString, are moving to Composer as well.

A test should pin the observable behaviour. Clicking the button sends a Mood event carrying the given index and label. Recomposing with the same state, index and label reuses the same remembered action instance. Changing any one of the three rebuilds it. When the skip bits are 2 and the composer reports skipping, nothing is emitted.